The ghost state field called `powered` means the opposite of what it says. A ghost with `powered` set is the weak, fleeing one that pacman can eat. That misleads anyone reading the collision, movement or wars-mode code. The flag should carry a name that says the ghost is frightened. Every reader and every test should use that name, and behaviour must stay exactly the same.

On the ghost class, `powered` is set when pacman eats a power pellet. It is cleared when `PacmanGame.powerTimer` reaches 0. While it is set the ghost drops to speed 2, flees from pacman and uses the frightened sprite frames. In wars mode, `PacmanGame` sets it on all four ghosts and then clears it for green, orange and yellow, depending on `Walker.bonusEaten`. The comment there says each bonus "takes power away" from a ghost. That wording reads backwards too: a ghost without the flag is the dangerous one.

I'm renaming the field to `frightened`, not flipping its meaning, so no condition changes polarity. Every reference has to change: the field declaration, the reset, `update`, the flee offset in movement, `selectSprite`, the four collision blocks in `Walker`, the power-pellet handler, the wars-mode setup, and the test assertions. Comments that say "powered" should be reworded to match. The existing tests should pass unchanged apart from the new name. They cover ghosts frightened after a pellet, a ghost calming down when the timer runs out, and eaten ghosts returning home unfrightened.